The per-actor record that the save code writes and reads, one for each of two actors per cell, has fields called type, count, posX, posY and health. Those names do not describe what the values are. At the draw site, the "type" field decides the stacking order of the actors, so it is really a stage position. Anyone working on the save format or the event renderer has to guess what each word holds. The fields should carry names that say what they mean. The save layout and the saved values must not change.

Today the save routine writes each slot as eight-byte-free ints: id, then type, count, posX, posY, health, then state, each taking four bytes. The load routine reads them back in the same order into the same fields. The drawing code checks cells[...][0].type against 2, 4 and 5 to pick which actor is drawn on top and which actors are drawn again over the overlay. That shows "type" is a stage position. The other names are just as generic: count, posX, posY and health. Nearby comments still use these labels, as in "cell is type 2, 4 or 5". I am going with stagePosition, expression, markKind, markFrame and blinkTimer. Some of these labels come from how the values are probably used when the actor is drawn, and I should check those uses again before I settle on them.

This is a pure rename. The order in which fields are written and read must stay exactly the same. Only the field names change at each position, so existing saves still load byte for byte and pos advances by four as before. I rename the fields themselves in the slot class, not add getters, so setAll and copyFrom change along with it. The cell condition in the canvas needs the new name too. Any comments that still name posX, type or other old fields should be corrected at the same time. I still need to search the rest of the project for any remaining reference to the old fields.

A good test fills a slot with distinct values in every field, saves, reloads, and checks that each field comes back to itself. It should also check that a buffer written before the rename decodes to the same numbers.